When loading cars fails on the value-buy-car screen, either because the request errors out with nothing listed yet or because the returned data parses to nothing, the screen shows a generic error view. It should show the bad-network view instead, so users see that connectivity is the problem.

In ValueBuyCarActivity there are two places where mViewStub.showError() runs. The first is the failure callback, but only when cars is null or empty; if rows already exist, the list stays and a "网络操作失败" toast appears. The second is after Gson parses data into a list of CarListBeanInner and gets null back. Both cases mean the load failed, so the full-screen state should be the network-failure view that the view stub probably offers as showBadNetView. I am swapping only the call at these two spots. I am not adding a new state, because the stub already seems to separate the two kinds of failure.

The toast path stays as it is. So does the paging logic that stops loading when a page comes back empty. I should check that showBadNetView exists on mViewStub's type and that its retry action reloads this screen; the other changed files probably cover that. A test should check two things: a failure with an empty list, and a null parse, each shows the bad-network view; a failure with existing rows shows only the toast.